The feature classes in the SSF feature package refer to the application API through terse, one- or two-letter type names. The group feature that puts the head, pressure-head and flux choices under one option is a clear case: its base class, its settings parameter and the arrays its makers return all carry such names. Reading a signature tells you nothing about what is passed in or returned, which makes these classes hard to review and extend. The package should use the API's descriptive type names throughout, so signatures explain themselves. Runtime behaviour must not change.

Today SsfGroupFeature extends ah and implements bd. Its constructor takes an e and forwards the Res.eP name, description and short name to the superclass. b(PhysicsFeature, e) returns an ac[] holding one DiffusionFeature, and a(PhysicsFeature, e) returns an l[] holding another. a(e, int) returns a one-element array with settings.getSDimMax()-1. The remaining methods take a v api plus the e settings. They wire Res.bZ as enabled under the Res.eQ choice, default that choice to Res.bZ, list the variables for each option, declare the Res.eQ scalar and fill the tag and description table. Nothing is wrong with this logic. The problem is that the names ah, e, ac and l say nothing. One method is even named e and takes a parameter of type e.

I am switching the file to the descriptive API types: ApplFeature for the base class, ApplMode for the settings, FeatureMaker for the equation-side maker array and VariableMaker for the variable-side one. I need to do the same in the sibling classes that share these types, such as SsfInterface and SsfFeature. Otherwise the package ends up mixing both vocabularies. Java has no import aliases. Adding thin local subclasses or wrappers to carry readable names would only add indirection and could break the overrides, so a direct type swap is the cleanest route. I leave bd and v as they are here, since no readable replacement is being used for them in this pass.

The main risk is signature matching. The methods marked @Override will fail to compile if the new types do not line up with the supertype. The a, c, d and e methods that take v and the settings have no @Override, though. If their parameter type stopped matching what bd declares, they could quietly become overloads and the interface methods would go unimplemented. I need to check bd's declarations for that. DiffusionFeature also has to remain assignable to both FeatureMaker and VariableMaker. It probably is, but the compiler will confirm it.

A test should pin down that behaviour is unchanged. b should return exactly one DiffusionFeature and a should return exactly one. The dimension array should equal getSDimMax()-1 for a given settings object. The Res.eQ choice should still default to Res.bZ. A full build of the package is the first check that every override still binds.